The float comparison helpers, `areEqual` and `isClose`, are being consolidated onto `FloatFormatter` in `ms.System`. FontMapper still imports and calls `FloatHelper.areEqual` when it compares glyph widths. It needs to point at the consolidated class so the module compiles and behaves the same as the other layout and text code.

In FontMapper, the candidate check compares `positon.measureChar(uni, siz)` with `c.measureChar(uni, siz)` through `FloatHelper.areEqual`. It returns false when the widths differ. The comparison's home is moving to `FloatFormatter`. TextLine and TextGrouper switch their `areEqual` and `isClose` calls at the same time. So FontMapper should switch its import and that one call site too, rather than keep a second entry point. A local tolerance check is the alternative, but it could drift from the epsilon the other callers share.

The logic stays exactly as it is. Only the owning class of the static call changes, and the negation and arguments remain untouched. I still need to confirm that `FloatFormatter.areEqual` takes two floats and uses the same tolerance `FloatHelper` did. I also need to search this file for any other `FloatHelper` references. A test should pin down that equal glyph widths keep the mapping and that clearly different widths reject it.